In QuestBoardScreen, a few spots still spell out fully qualified class names inline, for example the DARK_GRAY style on the empty-slot label and the Minecraft.getInstance() call for the client level. It reads as noise. Use the short names so the screen matches the rest of the codebase, with rendering unchanged.

QuestBoardScreen draws the empty-slot row label with a style written as net.minecraft.ChatFormatting.DARK_GRAY. The mob preview code gets the client level through net.minecraft.client.Minecraft.getInstance().level. Both work, but the long prefixes make these lines harder to scan. The same cleanup is going into BiomeListScreen (I18n), QuestData (BuiltInRegistries, List, ArrayList, LivingEntity) and QuestBoardMenu (FriendlyByteBuf, List), so this file should match them. I plan to switch these two spots to the simple names ChatFormatting and Minecraft.

The behaviour stays the same. Only how the code is written changes. The one real risk is compiling. Each simple name must resolve to the same class through an import, and no other import or nested type can clash with it. I need to check that net.minecraft.ChatFormatting and net.minecraft.client.Minecraft are imported at the top of the file, and add them if not. Other inline-qualified names nearby, such as EntityType, BuiltInRegistries and ClientLevel, stay qualified for now. No test pins anything new beyond a clean build, with the empty-slot label and the mob preview rendering as they did before.